The pinche order flow screen no longer builds against the shared toolbar and dialog components, which other screens now use under different method names. The status titles (未支付, 行程未开始, 等待上车, 行程中, 已到达, 已错过, 已结束, 已取消) and the alert dialog must keep working exactly as before. Ended and cancelled orders should still clear the right-hand toolbar action, and any other status should still leave the title alone. The screen needs to compile again without any visible change for passengers.

FlowActivity sets its toolbar title from `pincheOrder.status` through an if/else chain. Status 1 is 未支付, 5 and 10 are 行程未开始, 15 and 20 are 等待上车, 25 is 行程中, 30 is 已到达, 35 is 已错过, 40 is 已结束, and 45 or 55 is 已取消. For 40, 45 and 55 it also calls `setRightText("", null)`. Every title is set with `toolbar.setTitleText`. Further down, the alert dialog is an anonymous `CommonDialog` that overrides `initView(View)`.

The newer screens call `CusToolbar.setTitle`, and it chains into `setLeftBack`. The base activities also use `initViews`. So the shared components have probably moved to those names, which leaves this file calling methods that no longer match. I'll rename every title call to `setTitle` and change the dialog override to `initViews(View)`. The `@Override` annotation will tell the compiler whether that signature really matches `CommonDialog`, and I should still open `CommonDialog` to confirm its parameter is a `View`. I could add back a `setTitleText` alias in the toolbar, but that keeps two names for one thing. Following the new API in this file is cleaner.

The status mapping, the right-text clearing for 40, 45 and 55, and the rule that unlisted statuses leave the title untouched all stay as they are. Only the method names change. Other activities in the project probably still call `setTitleText` or override `initView` on the dialog, so I'll search for both. A useful check is to render each status and assert the expected title, and to confirm the dialog still shows `ic_pinche_alert`.